The in-house native pipeline has no way to tell which kind of native ad a waterfall entry loads, whether a feed, comments or replies ad, in-house or AppLovin mediation. Event listeners such as analytics and the header-bidding bid-loss reporting need that kind along with the tier and bidding flag for every loaded or failed ad. A waterfall entry should carry its native ad kind. Banner entries carry none.

Today AdData carries the adapter name, tier name, bidding flag, auction round and server extras, all set through its Builder and frozen in the private constructor. It has nothing that says what sort of native ad an entry is for. The native adapters built around an AdData, which report events as ICustomEventNative through the observer, need to expose a nativeAdType. The cleanest source for it is the entry itself, because the repository building a native waterfall knows the placement. Inferring the kind from the adapter class or the server extras would tie it to naming conventions. So I give AdData a nullable nativeAdType field, a getter and a Builder setter, following the pattern the other fields already use.

The field stays nullable because banner waterfalls build AdData through the same Builder and have no native kind. The adapter base class falls back to InHouseNative when it gets null, so adapters that receive entries without the kind still report something sensible. Whoever builds native waterfall entries probably has to pass the kind through the new setter, and I still need to check those call sites. A test should pin down that a built AdData returns the type it was given and returns null when none is set, and that an adapter's nativeAdType falls back correctly.